After a recharge order is paid, the wallet cannot start polling a new order until the view model is released. The next checkOrderStatus call is logged and dropped. A user-info response that comes back null also gets cached and broadcast. A paid order should free polling for the next order, and null user info should be ignored.

In WalletViewModel, checkOrderStatus refuses to start while orderCallback is non-null, and the only place that clears it is release(). When the poll reads status 1, nothing re-posts the callback, so polling stops there. But the field stays set, so a second purchase in the same session is silently ignored. The simplest fix is to null orderCallback as soon as status 1 arrives, before the balance refresh. Then the guard still blocks overlapping chains but lets a fresh order start afterward. Clearing it on every response would break the single-chain guarantee, so I only clear it on the paid branch. The doc comment needs to say the field is cleared on payment as well as in release().

The user-info onResponse passes its argument straight to UCUserInfo.saveCache and then notifies observers. A null response would probably overwrite the cache or cause a crash downstream, so I return early on null. UserWalletDialog has the same checkOrderStatus guard and the same user-info callback, so it gets the same two fixes. A test should check that after a paid status a second checkOrderStatus call actually starts polling, that a call made mid-poll is still dropped, and that a null user-info response leaves the cache and observers untouched.